The null checks in EntryHistoryModule, and in many other modules, view holders and utilities, go through an unclear helper, of.b_2, with methods F and E. Nobody reading these classes can tell what those calls do without hunting down that helper. I want these checks to use the standard, recognisable null-check calls that the rest of the codebase relies on, with the same behaviour and messages, so the intent is obvious and the project is consistent.

Right now both provider methods in EntryHistoryModule call of.b_2.F on each incoming argument with its parameter name. They call of.b_2.E on the object returned by create(EntryHistoryApiService.class), with a string describing the expression, before the cast. Judging by the arguments, F is a parameter null check and E an expression-value null check. These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which already exist on the classpath. The helper adds nothing but opacity. I could rename or document b_2, but swapping each call for the standard Intrinsics one, with an import, reads better and lines up with the other files I'm converting the same way.

The names and message strings stay exactly as they are, including the elided "\u2026" text, so any failure message keeps its current wording. Order matters too: the parameter checks still come first and the create result is still checked before the cast. Several other classes make the same switch. Some import b_2 directly, and those need the import replaced, not just added. Once nothing refers to of.b_2, I'll check whether it can go. A test only needs to pin down that a null retrofit, okHttpClient or context still fails fast, and that a valid Retrofit still yields an EntryHistoryApiService.